The data-binding classes wire their clicks through several differently named callback classes spread across two packages, so the click plumbing is inconsistent and hard to maintain. All bindings should share one click callback type. The category screen should also call the navigator by its network-check, category-click and no-internet-dialog method names, with the tap behaving exactly as it does today.

Right now the category binding implements BindingClickListener.ClickHandler from app.generated.callback and builds its callback with id 1. Other bindings import a BindingClickListener from app.binding.callback, and the sound-toggle binding uses a ClickHandler.Listener. These are probably near-identical wrappers that would drift apart over time. I want every binding to implement OnClickListener.Listener from app.generated.callback and construct OnClickListener with the same ids it passes today, so the onClick routing by source id does not change. A shim that aliases the old names would only keep the duplication alive.

The category onClick currently asks the navigator canOpen(icon). If that holds and the category item is non-null, it passes the item's name to openCategory. If it does not hold, it calls onCannotOpen. I keep that flow and switch to isNetworkConnected, handleCategoryClick and showNoInternetDialog. A null navigator still does nothing. A null item while connected also does nothing. ActivityNavigator needs a look to confirm it exposes those three methods, and any other callers of the old names do too. The old callback classes can go once nothing references them. A test should check four things. A connected click with an item calls handleCategoryClick with the item's name. A disconnected click calls showNoInternetDialog. A null navigator is a no-op. The callback built with id 1 reaches onClick.